The Robolectric tests that drive the app against the replacement fleet server are not kept apart from one another. A request that a test starts as a background task can still be pending when that test ends, and its answer then turns up during the next test, or the next test class. Only the Remote tab tests try to wait for this today, by watching the shared thread pool, and the other test classes do nothing. Each test should end only after every request it started has been answered, so that tests stay independent and are not flaky.

Right now RemoteTabTest has an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits, twice, for getActiveCount() to reach zero. That count misses tasks that are still queued and not yet running. It also does not catch a task that is started while the main looper delivers earlier answers. The other classes, such as TripsTabTest, FavoritesTabTest, LoginScreenTest and FleetServerContractTest, have no settle step at all, so their requests can leak into the next test.

What I want is one shared JUnit TestRule in AppHost that every class declares with @Rule. The app's background work is all AsyncTasks, run one after another as execute() runs them, so I route them through ShadowPausedAsyncTask.overrideExecutor. My executor raises an AtomicInteger when a task is submitted, hands the task to AsyncTask.SERIAL_EXECUTOR, and lowers the counter in a finally block once the task has run. A task that has finished has already posted its result to the main looper. So in the rule's finally I call waitFor until the counter is zero, then call idle() and check the counter again. This covers a posted answer that starts a follow-up request. Because the wait sits in a finally, it also runs when the test fails. Counting submissions is better than polling a pool, because a task still in the queue counts too.

RemoteTabTest then drops its @After and the imports it used, and the other test classes add the rule. One open point is whether the rule reinstalls a fresh executor on every test, since it calls overrideExecutor at the start of each one. A useful test is one whose request finishes after the test body returns, to check that the answer lands before the next test begins.